When a family member's photo is picked in the add-family-member flow, the form keeps the chosen image in a field called `bank`, which says nothing about its purpose. The photo should be held in a clearly named field so the form model reads correctly and is easy to maintain.

In ProfileJobsTest, the add-member test picks "bola.png" through the profilePic chooser. It then waits until the view model of the AddFamilyMemberFragment found under the tag "FamilyMemberOpsFragment" has a non-null `form.bank`. Only after that does it tap continue and check that the family size becomes 1. So the picked photo lives on the form under the name `bank`, which reads like banking data rather than an image. I will rename the field to `picture`. Keeping `bank` and adding an alias would leave two names for one value, so I won't do that.

The rename has to happen in the form class itself and at every place that reads or writes the field. That probably means the fragment's image-pick handler, the code that builds the upload or request from the form, and any data binding in layouts. I still need to search for all of them, because a missed reference in binding XML may only fail when the layout is generated. The test should keep the same check: after picking the file, `form.picture` is set, and submitting adds exactly one member and shows the member_added_edited toast.